WatchHistoryDC has two static accessors, getHandlerForLoad and getHandlerForScroll, that both return the same host dialog view. Their names suggest two separate handlers, and the load-more listener calls both in one statement. I want a single, clearly named way to reach the host, so readers aren't misled.

Right now HistoryLoadMoreListener, when the fragment is not loading, sends message 100 with the current page. It sends the message through getHandlerForScroll(dc) but builds it with getHandlerForLoad(dc).obtainMessage. Both accessors simply return dc.host, a BaseDialogView, so the behaviour is correct. The names, though, imply two distinct targets and make the mismatch look like a bug. I'll merge them into one accessor, getHost, that returns dc.host. Renaming one and keeping the other as an alias would keep the confusion alive.

In the listener, the same getHost(dc) call both obtains and sends the message. The message code, the page argument and the RefreshRunnable post stay as they are. Other callers of the two old names probably exist elsewhere in the project and still need a look, because they must switch to getHost or the build breaks. A test should confirm that scrolling near the end still delivers message 100 with the current page to the host.